Test rounds started through the phone helper still let things appear at random, even after eels, sharks, mines and jumpers are cleared. Tests that need a quiet round therefore become nondeterministic. The helper should also stop anything that spawns by chance, so rounds stay predictable.

Today quietRound opens the menu and starts a round. Inside the game lock it zeroes ArcadeFishing.listSize for indices 2 through 5 and deactivates the three sprites in lists[7]. That clears whatever already exists. It does nothing about ArcadeFishing.spawnRates, which probably drive spawns that happen by chance while the round runs. So a test can still see a random object appear partway through, which breaks the "quiet" promise the doc comment makes.

In the same synchronized block I plan to set every entry of spawnRates, indices 0 to 5, to Integer.MAX_VALUE. I do this instead of zeroing them because zero may mean "spawn constantly" or cause a divide-by-zero, depending on how the rate is used. That still needs a look at the spawn code, along with whether six entries is really the array's length. Tests that want spawns back can reset a specific rate. I'll update the doc comment as well. A test should run a quiet round for many ticks and assert that no new eels, sharks, mines or jumpers become active.